In the message-sending request, the value stamped onto the sent message as its local timestamp lives in a field and setter named after a user ID. Callers reading this cannot tell what to pass. The naming should say what the value really is, so callers supply the right thing.

Right now SendMessageRequest keeps a long userId, set through setUserId. On a successful reply it builds the ChatMessage, makes the signed-in user the sender, and calls message.setLocalTimestamp(userId). The value only ever feeds the local timestamp, so the name is wrong. A caller reading setUserId would probably pass a user ID, and the message would then carry a meaningless timestamp. I am renaming the field and setter to localTimestamp and setLocalTimestamp and keeping the behaviour the same. That includes the default of 0 when the setter is not called before the reply arrives, and I update the comment to match. I don't want to take the timestamp from the server reply, because the local value is presumably how the client matches its pending message.

IncomingMessageRequest has the same mix-up, so it gets the same rename. Its listener callbacks also become onFirstMessage*. ChatScreen's misleading names get cleaned up too. Every caller of setUserId has to move to the new setter, and they still need checking to confirm they pass a real local timestamp. A test should check that the value given to setLocalTimestamp comes back on the message in onMessageSent, and that it is 0 when the setter is never called.